The Robolectric tests for the datum screens (profiles, shift, computed shift) leave shared application state behind after each test. Later tests can then see leftovers from earlier ones. Each test should start clean, so results do not depend on which tests ran first.

DatumProfilesTest, like DatumShiftTest and ComputeShiftTest, runs under RobolectricTestRunner and reaches into Koin through GlobalContext. It has no teardown, so whatever the app host set up during a test stays in place afterward. That probably includes a started Koin context or cached app-level singletons. The next test class in the same JVM can then see stale state, or fail when it tries to start something that is already running. The project already has AppHost.reset() for this, so I want a JUnit @After in each of these three test classes that calls it. Calling one existing reset is better than having each test stop Koin or clear parts of the state itself.

What reset actually clears, and whether it is safe to call when nothing was started, still needs a look. The tests themselves stay the same. They should pass whether run alone or together.